The menu and list adapters, plus several activities, look up their views through an odd `R.id_2` reference instead of the usual `R.id`. This probably keeps the project from compiling. The view lookups should resolve against the standard generated id resources so these screens build and bind correctly.

In `getView` of `PadMainMenuAdapter`, the icon and text views are fetched with `R.id_2.main_list_item_icon` and `R.id_2.main_list_item_text`. The name `id_2` is unclear. The Android resource compiler generates view ids under `R.id`, so `id_2` probably does not resolve at all. The same pattern appears in the sub-menu adapter, `ListViewAdapter`, `ModuleListGridAdapter`, and the activity code, including switch cases on `v.getId()` and fully qualified `com.sk.customize.R` and `com.sk.cfw.selsaria.R` references. Those need the same correction, and I still need to search the rest of the project for leftovers.

I am making a plain rename to `R.id` rather than adding an alias class. An alias would keep the unclear name alive. Switch cases also need compile-time constants, and a hand-made class could drift from the real ids. After the rename, each id has to exist in the matching layout, or `findViewById` returns null. A check should confirm that the project compiles and that each adapter row inflates with non-null icon and text views.